The back-invoked callback wrapper in androidx.activity holds its handler as a NoArgFunction from a local functions package. Kotlin code hands it an ordinary Kotlin lambda, so the types don't match. It should accept the standard Kotlin zero-argument function type so Kotlin-side callers can pass their lambdas directly.

Right now v_2 implements OnBackInvokedCallback and stores a NoArgFunction from the functions package. Its onBackInvoked just calls invoke() on that field and drops whatever comes back. The callers that build this wrapper probably hold Kotlin lambdas, which are kotlin.jvm.functions.Function0. So the field and constructor parameter should use that type, not a separate interface that would need an adapter. I could add a bridge between NoArgFunction and Function0, but that only adds an extra object and another layer of indirection. Retyping the field, the constructor parameter and the local variable in onBackInvoked to Function0 is the smaller fix. The return value is still ignored.

Anything else in the project that constructs v_2 with a NoArgFunction still needs a look and would have to pass a Function0 instead. Since the field is public, code reading callback directly must be checked too. A test should build v_2 with a Function0, call onBackInvoked once, and confirm the function runs exactly once.